The share-count helper in the index item list fragment has the name setShareCount2. The "2" suggests there is a first version somewhere, but there is none, which confuses readers. Give the helper a plain, descriptive name and update both callers, with no change in behaviour.

The private helper setShareCount2 sets the share count on the item at the given position and then calls adapter.updateData(true, items). Its comment describes it as the same replace-the-whole-list update as updateLikeState. Two places call it. One is onShareCountUpdated, which passes position and shareCount. The other is the label handler, which passes indexLabel.getIndex() as the new count. The trailing "2" is unclear. It hints at an older or alternative version, and readers may go looking for one that is not there.

I'm renaming it to setShareCount and changing both call sites. The body, the parameter order and the visibility all stay the same. Since the method is private, the compiler will catch any caller I miss inside the class. I should still check with a quick search that the new name does not clash with another method in the fragment that has the same (int, int) signature. No new test is required, but any existing test that checks the share count after onShareCountUpdated should keep passing unchanged.